Event lists that show upcoming-event images sometimes display the wrong picture. A row whose event has a picture but no image info can show an image left over from an earlier event when the row is reused while scrolling. Such rows should show the standard event placeholder instead, so no row ever shows another event's image.

In CalendarEventsAdapter, when isUpcomingEventImages() is on and the publishable has a picture, imgBackground is made visible. It is only loaded through Utilities.displayImage when getImageInfo() is non-null. RecyclerView reuses view holders, so when image info is null the ImageView keeps whatever bitmap it last held, and that bitmap belongs to an unrelated event. The fix is to always give the view some content on every bind. The clean choice is to set R.drawable.ic_events_place_holder, which is the same drawable displayImage already uses as its placeholder. Hiding the view instead would change the layout and differ from how the no-picture case is treated, so I prefer the placeholder.

UpcomingEventsGlanceAdapter and UpcomingEventsRecyclerAdapter have the same gap, and they also check for a null context. I'll apply the same else branch there and update the comments. A test should bind an event that has an image and then rebind the holder with a null-image-info event, then check that the ImageView shows the placeholder.